The server message handler starts server pinging with a bare 30-second interval written inline. It is part of a wider cleanup that replaces literal timing values, status codes and protocol codes across the VPN code with named shared values. The interval should come from one shared place so it can be read and tuned consistently.

Right now the handler stores delayLimit and airCount into VpnConst.PEER_DELAY_LIMIT and VpnConst.GET_PEER_COUNT. It then calls handle.startPing(30L), passing the keep-alive interval as an unexplained long literal. The peer connection code takes its peer ping interval from its own constant, PeerConst.PEER_PING. I'm moving the peers onto named constants, and this handler should not be the one place still hard-coding the interval.

I'll reference a keep-alive constant from a keep-alive constants holder, which this file doesn't import yet. I'm not reusing the peer constant, because this ping is for the server channel, not a proxy peer. The two intervals may diverge later. The constant must still equal 30, and it should be a type startPing accepts, probably long, so behaviour doesn't change. A test should check that startPing still receives 30 and that the two VpnConst globals are still set before pinging begins.